The Robolectric activity tests each carry their own copies of the same helpers. There is a row-name extractor, a way to tick a row's checkbox, and an inline AsyncTask trick that waits for cancelled transfers to stop. The copies have already drifted in signature and form. We want one shared version that every router activity test can use, so that the tests stay consistent and are easier to write.

MySdCardActivityTest, PhotosActivityTest and MyPhoneActivityTest each define a private names(...) that maps FileProperties rows to their names, typed as a raw List in some and List<FileProperties> in one. They also tick checkboxes in different ways: one takes a ListView, one takes the activity, and Photos inlines the cast through listAdapter. Each repeats an eight-line block that queues a no-op AsyncTask and polls until it runs, relying on the serial executor to tell when the cancelled download or upload task has finished. All three extend RouterTestSupport, which already holds waitFor, so that is where these helpers belong.

I'll make names take List<?> so it works for both the raw and typed callers. tick will take an AdapterView<?> and use its own adapter, which covers both ListView and the photos gridView. The wait helper keeps the serial-executor assumption and states it in its doc comment. It only works if the tasks under test use the default serial execute(), which is probably worth a look. After that the callers drop their private copies and the now-unused imports (AsyncTask, CheckBox, ArrayList). The existing cancel tests then exercise the shared helpers and should still pass unchanged.